The info web dialog doesn't configure its WebView properly. The settings call is an unclear placeholder, so pages may run without JavaScript, DOM storage or zoom and may not fit the dialog. The dialog should load its page fresh from the network each time, with scripts and storage working, zoom available, and content laid out to fit.

Right now, before the cookie is set and the URL loads, the only setup the WebView gets is `webView?.notNull(s3_2(7))`. `s3_2` is a Compose layout helper, and it's unclear what, if anything, that call does to the WebView's settings. My guess is that it never turns on JavaScript or DOM storage, so scripted info pages probably break. It also doesn't make sure each open pulls fresh content. I'd rather state the configuration explicitly through `webView?.settings?.apply`. That way every flag can be read and reviewed where it's used, instead of hiding behind a helper.

I'll enable JavaScript, DOM storage and the database. Overview mode, the wide viewport and the single-column layout make the page fit the dialog. Zoom and the built-in zoom controls stay on. Universal file-URL access stays off. `cacheMode = LOAD_NO_CACHE` skips the HTTP cache, so I'll leave a comment saying every load goes to the network. With `s3_2` unused, its import goes. The block stays ahead of the `CookieManager` setup and `loadUrl`. A test should check that these settings are in place before the first load, and that the cookie still arrives with that request.